The app's preference and session access still goes through the old SharedData singleton, scattered across fragments and adapters such as FragBroadBand. We want every caller moved onto the shared app.prefs preferences class. That way stored agent and terminal values come from one maintained source, and the old helper can eventually be retired.

Right now FragBroadBand keeps a SharedData field called sharedata and fills it in onCreateView by calling SharedData.getInstance(getContext()) inside the try block. The other fragments also call SharedData.getInstance, though FragGas, FragLandline and FragInsurance store the result in a local variable rather than the field, and the recycler adapters and BottomSheet_Bus call it too. The MoneyPrefs class in app.prefs exposes the same getInstance(Context) entry point. So the move is a type swap: import app.prefs.MoneyPrefs, change the field's declared type, and change the getInstance call. I keep the field name sharedata so that later reads in the fragment compile unchanged.

That only works if MoneyPrefs offers every getter and setter this fragment calls on sharedata, with the same keys and defaults. I still need to confirm that, or saved agent, user and terminal values may read back empty. I am not adding a wrapper or leaving a SharedData subclass in place. Doing the rename across all callers together is cleaner. A test should check that a value written through MoneyPrefs is read back correctly by the fragment.